The community agendum detail screen for regular users is hard to read and maintain. Its list adapter uses names like cdate, hisnm, chknm, priNm and fotoNm that don't match what they hold: the author, date, title, content and picture. The click listeners take one-letter parameters, the shared preferences are opened with a bare 0, and the incoming intent has an unclear name. Related screens have the same problems. I want the code to say what it does, so the next person can change it safely, and users should see no difference in behaviour.

Right now the detail activity reads the username, password and identity from the "MYFARE_MOBILE" preferences, which it opens with a literal 0. It pulls "threadid" and "transed" from an intent named origind and builds a list from the comm_detail JSON. The adapter's getView inflates one row per item. It fills the author in cdate, the date in hisnm, the title or the " [ 回覆 ] " placeholder in chknm, and content and content2 in priNm and priNm2. It strikes through each text when "deleted" is "1", and it loads the picture into fotoNm through DownloadImageTask. The two row buttons, itembuttonupd and itembuttondel, get ItemButton_Click and ItemButton_Click_Del listeners.

The names are the whole problem. Someone reading cdate would expect a date, but it holds the "from" field. The button called "upd" actually opens the reply popup. ItemButton_Click keeps the access key in a field called localtype and passes it on as the "accesskey" extra. In the parsing loop, sthreadid2 sits beside the field sthreadid, which invites mix-ups. That matters because the null check on that value decides which content is shown. I want every local to say what it holds: fromText, dateText, titleText, contentText, content2Text, picView, replyButton and deleteButton in the adapter, and f_detail_threadid in the parser, to match its f_detail_ siblings. The preferences call gets MODE_PRIVATE, the named constant for the 0 it passes now. The intent in onCreate and the onActivityResult parameter get conventional names. In the image loader, the extra bitmap variable that only exists to be copied into bm goes away, and the decode result is assigned directly.

Constructor parameters are the one place where renaming needs care. If I rename ItemButton_Click's parameters to position and accesskey to match its fields, they shadow those fields, so the assignments have to use this. or the fields would never be set. For ItemButton_Click_Del I'll use prefixed names like sName and sTid, so the plain assignments to name, tid, aid and sdate still work. The intent rename has no conflict, because origind in onCreate and the parameter in onActivityResult live in separate methods. I also have to keep f_detail_threadid separate from the sthreadid field that ItemButton_Click_Del and the reply intents rely on.

I'm deliberately not touching logic, even where it looks odd. Examples are the equals(null) checks and the if/else branches around content2 that do the same thing either way. Changing those belongs in a separate, behaviour-aware change, and mixing it into a rename would make review harder. The preference keys, the extra keys "sthreadid" and "accesskey", the request code 0 and the resultCode 10 check all stay exactly as they are.

The same cleanup applies to the sibling screens for new posts and both reply popups. They open the same preferences with 0, and their locals and button names are just as opaque. Those should move to MODE_PRIVATE and get descriptive names too. That way the agendum screens read consistently, and a grep for the preferences call turns up one uniform form. The remaining files in that group still need a look for the same patterns.

There's no new behaviour to test, so a test should confirm nothing moved. A row with deleted "1" still gets strikethrough on all its texts and a disabled reply button. The delete button is enabled only when the row's iintid matches the user's trimmed iintid. The title shows the placeholder when threadid is empty or "null". Tapping reply still launches the correct popup depending on sFreply, with the row's access key as "accesskey". Preferences are still read from "MYFARE_MOBILE" with the same keys.